The agreement/notice screens in RegisterKnowAty load server-provided HTML into a WebView, but the page wrapper they build is malformed. The viewport meta tag's content attribute is never closed, and the wrapper uses a non-standard header element instead of a proper head section. As a result, the intended device-width, non-zoomable viewport likely isn't applied reliably, and the style block may be swallowed into the attribute value, so text can render at desktop width or scale oddly on phones. All four places that load this content should produce a well-formed page with the viewport honored.

Right now each of the four success branches in RegisterKnowAty builds htmlContent by hand-concatenating a wrapper around the server text. That text comes either from stringObjectMap.get("info") or from bean.getData().get(0).getInfo(). Then it hands the result to tvWeb.loadDataWithBaseURL with a null base URL and utf-8 encoding. The wrapper opens with "<html><header>", which is the HTML5 sectioning element, not the document head. The meta tag's content attribute opens with an escaped quote but ends at "user-scalable=no" with no closing quote. So the parser keeps reading into the style tag as part of the attribute value until it finds another quote, which is the one just before text/css in the style tag's type attribute. The viewport settings are therefore probably garbled or ignored, and the opening of the style tag is swallowed into the attribute value.

The fix is to close the attribute with an escaped quote right after user-scalable=no, and to replace header/ /header with head/ /head so the meta and style elements sit where the browser expects them. I could pull the wrapper into a shared helper, since the same string is copied four times. But that restructures the class, and this fix is only about correctness of the markup. So I'll make the same minimal edit in all four copies and keep them identical, which keeps the behavior consistent across both request paths.

A few edge cases I'm leaving alone. The wrapper closes html but never closes body, and WebView tolerates that. The empty style block stays empty. The cast to String on the map value and the get(0) on bean data are untouched. Their null and empty-list behavior doesn't change, though it may deserve a separate look. Because the base URL stays null, any relative resources in the info content still won't resolve, same as before. Nothing else in the file or project needs to change with this.

For verification, a test or manual check should confirm three things. The generated string contains a properly quoted content attribute ending in user-scalable=no followed by a closing quote. The string uses a head element rather than header. In the WebView, server content with long lines wraps to device width and pinch-zoom is disabled.